The test classes' doc comments carry planning labels such as "Jobs A2-A8" or "S14". These refer to a job list that readers of the code cannot look up, so they only add noise. Drop the labels across the test suite and keep the plain description of what each class or test covers.

Right now the AccountTest class comment starts with "Jobs A2-A8:" and then lists what it covers. The comment on registerAcceptsACodeFromAnEarlierVisit starts with "S14:". The other test classes have the same kind of prefix: HomeTest, BaikeTest, NutritionTest, ExamReportsTest, ManageContentTest, DailyRecordsTest, DietDiaryTest, GlucoseTest and HealthTestTest. The labels point to a plan outside the code. They go stale and tell a reader nothing that the description after the colon doesn't already say.

I'll remove only the prefix and keep the wording of each description. I'll capitalise the first word where it now opens the sentence, for example "Log in, QQ/WeChat login…" and "A code the user got…". I'll leave the multi-line comment in DailyRecordsTest as it is apart from its first words. I'm changing comments only, so no code or behaviour moves and no test needs to check anything. I still need to search the rest of the test sources for other method-level labels like "S14" so none are missed.